On the call-me screen, the receivers for sent variables and received text are registered again on every resume. They are removed only when the activity is destroyed, so after a few pause and resume cycles each broadcast is handled several times. Each receiver should be registered exactly once, however often the screen resumes, and still be removed in onDestroy.

In onResume, CallMeActivity registers callMeStateReceiver, callMeSentReceiver and callMeScreenReceiver with LocalBroadcastManager. The state and finish receivers are unregistered in onPause, so they never pile up. The sent and screen receivers are meant to keep listening while the activity is paused, so they are unregistered only in onDestroy. Every resume therefore adds another entry for the same receiver. My understanding is that LocalBroadcastManager keeps one entry per register call, which would dispatch an ACTION_RECEIVED_VARS or ACTION_RECEIVED_TEXT broadcast once for each earlier resume. I want to confirm that.

Moving their removal into onPause would break the design, since these receivers have to stay active while paused. So in onResume I unregister each of the two right before registering it again. Unregistering a receiver that isn't registered yet is harmless, which covers the first resume. onDestroy stays the same, and I only update its comment. AuthActivity, TermsActivity and RegistrationActivity have the same pattern, so they get the same fix. A test should resume the activity several times, send one broadcast, and check that each receiver handles it exactly once, both while resumed and while paused.